On the search screen, nothing tells the user when there is no network. Loading the indices list, or typing a symbol to search equities, just leaves the screen blank, because nothing comes back offline and no error is raised either. The screen should be able to tell whether a fetch or search happened without a connection, so it can show a no-network state instead of an empty list. Equity/symbol search should also be startable from the search view model, with a new query replacing any search still running, so stale results cannot arrive after newer ones.

Right now `fetchIndices` in `SearchViewModel2` launches in `viewModelScope` and collects from `repository.fetchIndices`. It passes an error callback that goes to `IndicesErrorHandler2(...).postV2Error`. When the device is offline, the repository probably sends nothing at all. Neither the collect block nor the error callback runs, so the screen has nothing to react to. The model exposes `searchJob`, but it has no function that starts an equity search with a given query and `SearchFilterOrderBy`. How the screen starts a search today needs a look.

Since offline produces no emission and no error, I can't rely on the repository's error path. I'll check connectivity up front with `ConnectivityUtils.isConnected(BrameToApplication.getInstance())` and expose the result as a `networkError` `MutableLiveData<Boolean>`. I prefer this to pushing a synthetic error through the existing error handler. A plain boolean is easy for the screen to observe, and it is written again on every call, so it drops back to false once the connection returns. I set it with `.value`, which is fine because `viewModelScope` runs on the main dispatcher. I'm adding a `search(search, searchFilterOrderBy)` function that sets the same flag, cancels any previous `searchJob`, and launches `SearchFilterCoroutine` as a child of the returned outer job. Cancelling that returned job therefore cancels the search too. Results come back typed "EQUITY" through that coroutine, as before.

The screen's observer still needs checking. It has to observe `networkError` and switch between a no-network view and the results. Callers that start an equity search should go through `search`. A test should pin down that `networkError` is true when connectivity reports offline and false when online, for both `fetchIndices` and `search`. It should also pin down that a second `search` call cancels the first one's job. Because `ConnectivityUtils` is probably called statically with the application instance, the test will likely need that call mocked.